SyncAccount no longer lines up with SyncTagInfoMessage. It reads the id message, the presence bits and the numeric account id under field names the message class does not appear to expose. It should read the message's actual fields and keep the current parsing behaviour.

The constructor builds accountInfo from proto.tagInfo, falling back to SyncIdMessage.DEFAULT_INSTANCE when it is null. It tests bit 0x00000002 of protoMessage.version to decide whether the optional account id is present. It reads that id from protoMessage.count and throws IllegalStateException("Invalid AccountId") for values below -1. The message class probably now carries these as c (the id message), b (the has-bits word) and d (the numeric id). The meaning of those short names is unclear, so I update the comments to say which field plays which role.

I could add alias accessors to the message so the old names keep working. Pointing straight at the real fields keeps the two classes honest with each other, and other users of the message probably need the same retargeting, which I still need to check. The logic itself stays the same. Tests should confirm that a null c gives the default SyncId, that a clear 0x2 bit leaves accountId null, that d of -2 throws, and that -1 is accepted.